The view setup in StockCloudActivity and its findCachedView helper are hard to read. Locals are named localViewPager, localFragmentManager, localView1 and localView2, the parameter is paramInt, and the adapter is passed through a cast to PagerAdapter that adds nothing. Anyone working on the tab and pager setup has to decode these names before they can follow the logic. Please tidy this code so the names say what each value is. Behaviour must stay exactly the same: the same adapter, offscreen page limit, starting tab, tab-layout binding and view-caching rules.

Right now the setup code looks up the view pager with findCachedView(R.id.view_pager) and builds a StockCloudPagerAdapter from getSupportFragmentManager() and tabTitles. It sets that adapter through an explicit (PagerAdapter) cast. It then looks up the pager again before setting the offscreen page limit to tabTitles.length, and again before calling setCurrentItem(tabPosition). Finally it binds the SlidingTabLayout. findCachedView creates the HashMap on first use and reads the cached entry. If that entry is null, it calls findViewById and stores whatever comes back, even null. The logic is fine. The problem is the names: localView1 versus localView2 tells you nothing about which value is the cached hit and which is the one returned.

I'll rename paramInt to id, the two views to cachedView and view, and the pager locals to viewPager and fragmentManager. The PagerAdapter cast goes, because StockCloudPagerAdapter is presumably a PagerAdapter subclass already, and with it goes the now-unused import. I'm deliberately keeping the repeated findCachedView calls and the reassignments of viewPager. Collapsing them into one lookup is tempting, and it would probably be equivalent because the cache returns the same instance. Still, I want this to be a pure rename. The existing comments about offscreen pages and cached null lookups stay accurate, so they stay.

Nothing outside this file should need to change, since findCachedView keeps its public signature. A parameter rename doesn't affect callers. For testing, the behaviour to pin down is this: after the activity is created, the pager has a StockCloudPagerAdapter, an offscreen limit equal to the number of tabs, and tabPosition selected. Repeated findCachedView calls with the same id should return the same instance. An id that isn't found should still return null and be retried on the next call.